Resource references in the tagging code go through misleading import aliases. Colors are imported as PublishColors, dimensions as InsetsListener, and ids as EditProfileView. Readers can't tell what kind of resource is meant. References should read plainly as the app's R class, with no change in behavior.

Right now TagColor imports com.zenrizo.R.color under the alias PublishColors, and each enum entry takes its colorRes from that alias. TaggingView does the same thing with three aliases. Drawables stands for R.drawable, InsetsListener for R.dimen, and EditProfileView for R.id, so a dimension lookup reads as if it came from an insets listener. The aliases hide which resource type is being used and suggest links to classes that have nothing to do with it. I'll import com.zenrizo.R itself and write R.color.white, R.dimen.iconSize, R.id.dimming and so on. I could rename the aliases to something accurate, but the fully qualified R.type.name form is the usual Android style and needs no extra names. The resolved integer ids stay the same, so this is purely a readability change.

Some things to check. If any file has a different R in scope, importing com.zenrizo.R could clash with it, so I need to look for that. The other files that use these aliases need the same rewrite. Drawables appears in TaggingView's imports, so I have to find and replace its uses as well. I also need to confirm TagColor's code values and getColor are untouched. The build compiling is the main check. A test that TagColor maps each code to the expected color resource would also lock the mapping in place.